Local variable naming in DBHandler is inconsistent. Nearly every method calls its SQLiteDatabase handle db2, and the two at the bottom use dbz. getNoOfPlacesWithService also takes a parameter named service_id2, while its neighbours use service_id. The trailing digits and letters suggest a second or alternate database where there is only one, which makes the class harder to read and review. I'd like every method to use one plain, consistent name for the database handle and for the service id parameter. Behaviour, queries and public signatures (apart from a parameter name) should stay exactly as they are.

Every method in DBHandler follows the same shape. It calls this.getWritableDatabase() (in getActualPlaces just getWritableDatabase()), stores the result in a local, and runs a query or insert on it. Most methods name that local db2, while getNoOfPlacesWithService and getActualPlaces call it dbz. No method holds two database handles at once, so the suffix tells the reader nothing. Worse, it suggests a distinction that doesn't exist. getNoOfPlacesWithService names its int parameter service_id2, though it is the same service id the other methods take as service_id.

The fix is a pure rename. Every db2 and dbz becomes db, and service_id2 becomes service_id. I'm choosing db rather than hoisting a single SQLiteDatabase field onto the class, even though the repeated getWritableDatabase() calls invite that. The reason is insertSehemu, which calls close() on its handle, and the comment there notes that the next getWritableDatabase reopens it. A cached field would go stale after that close, so every method needs to keep fetching its own handle. Extracting a helper for the repeated matcher-then-getPlace loops is also out of scope. I want this to be something a reviewer can confirm is behaviour-neutral at a glance.

Before renaming I need to check for shadowing. If DBHandler, or SQLiteAssetHelper above it, declares a field called db, a local db would hide it inside these methods. Nothing in these methods refers to such a field, so hiding it changes nothing here, but I should still make sure nothing in the file relies on one. Renaming service_id2 to service_id is safe only if that method has no other local or field of that name in scope that it reads. Its body only builds strs from the parameter. Java callers pass the parameter positionally, so renaming it doesn't affect any call site.

I'm leaving the existing comments alone even where they describe awkward behaviour. Examples are getPlace's result being added to lists without a null check, getMtaaForID returning "" for a missing row, and the count including duplicate matcher rows. Those are separate concerns, and mixing fixes for them into a rename would hide real behaviour changes. The query arguments, table names, orderings and limits ("20" and "10") all stay byte-for-byte the same, and so does the insertSehemu close().

Nothing outside this file should need to change, since all the renamed names are locals or a parameter. It's still worth a quick search of the project for dbz or db2 in case some other class copied the pattern and would benefit from the same cleanup later. That would be a separate step, though.

Since behaviour doesn't change, the tests just need to confirm that. A test can run getNoOfPlacesWithService on a known service id against a fixture database and check it returns the same count of matcher rows as before. getAllParents and getAllServices should return the same ordered rows. After insertSehemu followed by getMyPlaces, the new row should appear, which also shows that closing and reopening still works. Above all, the project should compile cleanly, since a missed occurrence of the old names would be a compile error rather than a silent bug.